When a user finishes a rewarded video from the month-widget settings, the reward-earned step does not do its job: it should record the watched video, refresh the widgets and load the next rewarded ad. The rewarded-ad loading job also needs to be launchable as a plain suspend block taking a coroutine scope, like the other jobs.

Today LoadRewardedAdsJob is a plain class with a suspend run(). The callback set it installs on the ads manager fills its last slot, the one AdCallbackSet names onRewardEarned, with AdsDisplayController(viewModel, 3). That is not a reward handler, so earning the reward never reaches the month-widget view model. I'll put a RewardEarnedCallback(viewModel) there instead. It launches InitAdsJob in the view model's viewModelScope, so the follow-up survives the callback returning and stops when the screen's view model is cleared. Because AdCallbackSet's slots now take Function0<Any?>, this callback and the RewardedAdsCallback ones fit the same constructor. The removed-ads check moves from AdsManagerFactory to AdsManagerFactory.Companion, since that is where isAdsRemoved now lives for Kotlin callers.

To make the job launchable as a block, I'll have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). It also takes the same optional completion parameter that UpdateCalendarDataLabel now takes. The parameter is unused, but it keeps the two job shapes consistent. A test should check three things: invoking the job does exactly what run() does, firing the reward-earned slot starts InitAdsJob, and nothing is requested, so no callback fires, when ads are removed.